The shared base class for the logged-in Robolectric tests no longer compiles. Its imports appear twice. One server-start method runs straight into another. Two copies of the wait helper and the single-account login exist. A toast check returns twice, and the main-looper helper is cut off by the next method. So no UI test that extends the base can build or run. I want one coherent base class again. It should start the server replacement on the app's server setting, log teacher1 in, and offer the wait, click and login helpers once each, with working behaviour.

Right now the class reads like two edits laid on top of each other. The import block lists the Android, Gson, nio and time imports a second time, and imports ShadowToast twice. The old startServer method, which took the port from R.string.server_url through RuntimeEnvironment and loaded /i4/school.json, never closes its brace before the @Before for startServerAndLogIn begins. The toast wait has two return statements in a row. The static idle() opens and then runs straight into waitForText. The file cannot compile, so every test built on it fails before it runs.

I have to decide which copy of each piece survives. The class comment describes two setups: one loading i4/school.json, and one with data/school.json and teacher1 logged in. startServerAndLogIn is the one that stays, so I drop the broken startServer entirely. That also drops the need for RuntimeEnvironment, so its import goes. I merge the import block into one ordered list. It covers Activity, RecyclerView, View, JsonArray and JsonObject, which the helpers use, and it keeps Uri, Looper, Paths and Duration from the top. I rewrite the class comment to describe a single setup. It covers the server on the app's server setting with data/school.json and teacher1 already in place. logIn(account, password) is the helper that really logs in at the server and stores the answer as the JyUser in eyu.user along with the EyuPreference values.

There are two wait helpers with the same signature. The copy I remove calls server.stop() after the condition holds. That would shut the server down in the middle of a test after the first wait, and the @After stopServer stops it anyway. So I remove that copy and probably keep the one that only polls the main looper until the condition holds. I should check that exactly one waitFor remains. The Callable import goes with the duplicate block, so I also need to confirm the surviving helper still gets it from the remaining imports.

The single-argument logIn also appears twice. I keep one copy, placed just after stopServer and ahead of the server-backed logIn(account, password). It looks the account up in the server's users data and saves it as the JyUser under eyu.user without a network round trip. For the toast wait I keep ShadowToast.showedToast(text) over comparing against the latest toast. A later toast, such as a second message from the same screen, would hide the one being waited for if only the latest were checked.

idle() becomes a complete static method at the end of the class. click now calls it before and after performClick instead of repeating shadowOf(Looper.getMainLooper()).idle(). That keeps the rule about dropped taps and ButterKnife's debouncing in one place, the same rule stopServer already relies on. JyUser is still used while its old import sat in the duplicated block. Its entity package differs from this class's, so I need to confirm an import for it remains elsewhere in the file.

Other files show the same damage, including EyuPreference, ClassEntity, NewGroupsBean, BaseActivity, JyUser and ArticleDetailActivity. The base class only compiles once those are whole as well, since it relies on JyUser and the EyuPreference setters. The check is that the test sources build and that an existing subclass runs. It should run with teacher1 logged in, with the server still up across several waits, and with a toast wait passing even when a later toast follows.